Several data-access methods use names that say something other than what the code does, which makes them easy to misread and misuse. A parameter called "Packagename" is actually matched against the notification title. The chat query methods build their result in a list named for text SMS. The image query uses a local list that shadows a field of the same name. The title-delete method takes an argument with an unclear name. Related screens use throwaway names like "campaign", "dao" and "lstr". I want names that describe what each value holds, with behaviour left exactly as it is.

In the helper, `DeleteDatabyname` deletes every row in the notification table whose title equals its argument, which is called `letestapp`. `CheckWordExist(String Packagename)` runs `SELECT *` filtered on `KEY_Notitfication_Title`, and a comment has to warn that it matches on title despite the parameter name. `getChatList` and `getLastChatList` both collect `ChatListClass` rows into a list called `textSMSList`. `getImageList` declares a local `List imagelistclass` that shadows the `imagelistclass` field, so the loop has to write `this.imagelistclass` for the per-row object and the bare name for the list. A comment exists only to explain that.

None of this is a logic fault. The cost is that a reader has to decode each name, and the shadowing is a real trap. If someone drops a `this.` inside that loop, they silently mix up the list and the row object. I want the names to carry the meaning so those explanatory comments can go.

The code suggests another route for `CheckWordExist`: make the query honour its parameter name and filter on a package column. That would change what callers get back, and the comment makes clear that the query matches on title. So I keep the query as it is and rename both the method and its parameter to say "title", which gives `CheckTitleExist(String title)`. For `getImageList` I could also turn the per-row object into a fresh local and stop touching the field. That would change what the field holds after the call, because today it is left pointing at the last row. So I only rename the list to `imageList` and keep assigning the field. Whether anything reads that field afterwards still needs a look before it can be cleaned up. The chat lists become `chatList` and the delete parameter becomes `title`.

Edge cases have to come through the rename unchanged. `String.valueOf` still turns a null title into the literal text "null" in both the delete and the existence check. The existence check still counts rows only to test for existence and still closes the cursor. `getLastChatList` still returns at most one element. `getImageList` still builds a new `ImageListClass` for each row, so the returned list holds distinct objects and not one object added many times.

Renaming a public method breaks its callers. Every call site of `CheckWordExist` elsewhere in the project probably needs updating, and I need to search for them. The GIF, document and sticker activities use the same path-to-filename matching loop with names like `campaign`, `App_Title_array`, `dao`, `quotedPath`, `storiesmodel`, `lstr`/`str`, `out`/`splitpstr`, as well as a dialog called `d` and an intent called `pdfOpenintent`. I rename those locals to `path`, `segments`, `fileName`, `item`, `i`/`j`, `deleteDialog` and `openIntent` so the three screens read alike. Their matching on the last path segment, the early exit after the first matching row, and the extension checks stay as they are.

A test should pin down that behaviour is identical. Inserting two notifications with the same title and deleting by that title removes both. The existence check returns true for a stored title and false for an unknown one. `getChatList` returns only rows with the exact title, and `getLastChatList` returns the most recently inserted one. `getImageList` returns one distinct object per matching row with all fields populated. Beyond that, a successful compile is the main check that no caller of the renamed method was missed.